The generated binding classes are named in ways that do not follow their layout files. Screens and adapters refer to names like ItemSimpleObjectBinding, ZoomImageItemBinding and SlidingLayoutBinding, even though the layouts are called layout_item_profile, layout_item_zoom_image and layout_sliding. The goal is for every binding class to take the standard name derived from its layout, so each binding can be traced to its layout file and the mapper and its call sites stay consistent. The profile row adapter for SimpleObject should use the binding for layout_item_profile under that name.

SimpleObjectAdapter currently inflates ItemSimpleObjectBinding in onCreateViewHolder and passes it to SimpleObjectViewHolder. The holder keeps it in a final field. The class comment also names ItemSimpleObjectBinding. The non-null check message already reads "LayoutItemProfileBinding…tInflater, parent, false)". That shows the expected name follows the layout_item_profile layout. The current name is an odd one that matches no layout.

The binding for layout_item_profile is being given its layout-derived name, LayoutItemProfileBinding, and the mapper's case for R.layout.layout_item_profile will construct it. Once that happens the old class name no longer exists, so this adapter has to follow. I plan a plain type rename in four places: the doc comment, the local in onCreateViewHolder, the holder's field, and its constructor parameter. I don't want a type alias or a subclass keeping the old name alive. That would keep two names for one layout, which is exactly the problem being fixed. The inflate call keeps the same arguments with attachToParent false, and the bind and click logic stay as they are.

Other adapters are being changed in the same way, for example ImagePagerAdapter and ProductImagePagerAdapter, and probably more. Any remaining references to the old names still need a search across the project. A compile is the main check. Beyond that, a test should inflate a row through the adapter, confirm that the holder's binding is a LayoutItemProfileBinding, and confirm that tapping a recycled row still reports the item it currently shows.